One type, ActiveObserver, is used for two unrelated things: coroutine jobs that get cancelled and LiveData-style observers that get notified. The dispatch runnable's "notify observer" case should treat its argument as a plain lifecycle observer, so the shared type can go.

Right now, case 5 of DispatchRunnable4.run casts obj to ActiveObserver. If the result is non-null, it calls onChanged(null), and a null is skipped without error. Elsewhere ActiveObserver is used for cancel and isActive on values read from coroutine contexts and job maps. The same name covers a Job in those places and an observer here. That is why it has to be split.

This case only ever calls onChanged, so I cast to androidx.lifecycle.Observer, not to Job, and add the import. The coroutine call sites in CallViewModel, CoroutineJobs, InboxPresenceTracker and the continuation field move to Job in the same sweep. The null guard stays as it is. I still need to check what actually posts case 5: if anything puts a non-Observer there, the new cast throws ClassCastException. A test should show that case 5 with an Observer gets exactly one onChanged(null), and that a null obj passes without an exception.